The snatch-treasure detail screen no longer builds. Its base activity, event type, result beans, HTTP client, persistence helper, dialogs, toast helper and tab bar have moved out of the app package into the shared common UI, HTTP server, persistence and util modules. The user settings and bind-phone screens now live in the "my" module. The screen needs to compile and behave as before against these locations. The unbind/bind-phone prompts must still open the right screens, the buy dialog must still submit a purchase, and the status bar must stay white.

Today the detail activity extends the app's own BaseDataBindingActivity and colours its status bar through setToolBarColor(R.color.common_white). It pulls EventCenter, ResultCode and SnatchTreasureDetailBean from com.box.aiqu5536.domain, and OkHttpClientManager, AppInfoUtil, DialogUtil, ToastUtil and CustomTabBar from app packages. Once those classes move into the shared modules, every one of these imports breaks. So does the base-class helper for the toolbar colour, which the new BaseDataBindingActivity in com.selroza.commonui.base probably no longer provides. The sibling activities (main list, buy detail, conversation, IM settings) are getting the same treatment, so I follow their pattern and set the colour with ImmersionBar.with(this).statusBarColor(R.color.common_white).init().

The two dialog callbacks are the tricky part. One opens UserSettingActivity with a plain Intent. The other opens BindPhoneActivity through SkipUtil.skip, casting context to Activity. Both classes now belong to the "my" module. I don't want this activity to hold a compile-time reference to that module's screens, so I navigate by route instead: ARouterUtils.navigation("/my/UserSettingActivity") and ARouterUtils.navigation("/my/BindPhoneActivity"). This also removes the (Activity) cast, so the android.app.Activity import can go. I still need to confirm that those two activities carry @Route annotations with exactly those paths. A mismatched string only fails at runtime, silently or with a "no route" toast, and the compiler won't catch it. A direct SkipUtil call would have been simpler, but it would keep the app-to-my dependency this whole migration is trying to loosen.

The buy dialog came from DialogUtil.showSnatchTreasureBuyDialog. The shared DialogUtil in com.selroza.commonui.dialog probably shouldn't carry a feature-specific snatch-treasure dialog, so I move that builder next to this activity as SnatchTreasureDialogs.showSnatchTreasureBuyDialog. I keep using DialogUtil.CommentBack from the common module as the callback type, so the onOkClick(String... msg) contract stays the same. The result is still stored in snatchTreasureBuyDialog, so the request callback can dismiss it when the response arrives.

In the AsyncTask, GetDataImpl.getInstance() gives way to new GetDataImpl(), which probably means the singleton accessor is gone. A fresh instance per purchase should be harmless if the class holds no per-user state, but I should check that it doesn't cache anything the old singleton relied on. The call arguments stay the same: treasureId, AppInfoUtil.getUserInfo().getUser_login(), and msg[0] forwarded unchanged. If the dialog ever returns no values, msg[0] would throw, as it already could before. I'm not changing that here.

Outside this file, the main list activity needs the same migration. NetWork has no method for the list page there, so it posts HttpUrl.getSnatchTreasure directly with pagecode and username. The buy-detail, conversation and IM settings screens also swap base classes, imports and the status-bar call. The Intent import may still be used elsewhere in this activity, so I should check before pruning it.

A test, or at least a manual pass, should pin down four things. The status bar renders white on entry. Tapping OK on each prompt lands on the user settings and bind-phone screens through their routes. Confirming the buy dialog fires buySnatchTreasure with the treasure id, the logged-in user and the dialog's first value, then closes the dialog. The head data, tab bar and pager still populate from SnatchTreasureDetailBean in its new package.